Model classes such as Discount still mark their JSON keys with a JsonKey annotation. The app needs these fields to map through Gson, so the snake_case keys like offer_limit keep binding to the right fields once Gson is used everywhere.

Discount holds three primitive int fields, offer_limit, general_offer_value and chat_offer_value. Each is tagged with JsonKey from the json package. The same pattern shows up across many model classes in this migration. Some use json.JsonKey, some serialization.JsonKey and some km.JsonKey. Gson does not read any of these annotations. Wherever the field name matches the key, Gson's default name matching would still work, but keys like enabledAndroid or Qty on differently named properties would silently stop binding. I am swapping each annotation for Gson's SerializedName with the identical key string, and changing the import to match. I am not leaning on Gson's field-name fallback, because that would break those renamed properties.

In Discount, the key strings and field names stay as they are. Unset values still read as 0 because the fields are primitive ints. A test should check two things. Deserializing a JSON object with all three keys fills the getters. A missing key leaves the value at 0.